The Robolectric tests, including the navigator test that opens MainActivity and the graph's destinations, run under the shared application class. The database rows they see may not belong to the test alone. Each test should start from data of its own, so results stay independent and repeatable.

Right now NavigatorJoinsTest is annotated @Config(application = GraphApp::class). It uses ObronixDatabase and MainActivity, so it runs against whatever GraphApp sets up. The same annotation sits on many other suites, such as AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest, DownloadManagerScreenTest and BookReaderViewModelTest. I want one application class that gives a test its own rows, and I want every one of these suites to point at it. Fixing the setup inside each test would only spread the same code around.

DownloadManagerScreenTest still reads the application context as GraphApp. So the new OwnRowsApp probably has to extend GraphApp, or casts like that one will fail. I should confirm this when I write it. In this file the change is small: import OwnRowsApp and switch the @Config to it. I'll keep the GraphApp import only if the file still uses it elsewhere, and I need to check that. The test should still click through each destination from MainActivity and open its route through RouteNavigator, PairRouteNavigator and NavigateAction. It should pass whether it runs alone or after the other suites.